The cache's getInstance swaps its kept context whenever a later attached context is passed in, while CacheImgPathUtil keeps the first one it gets. The two should behave the same, so that the cache always reads one settled SharedPreferences file.

Today getInstance creates the singleton on the first call. On every later call where usable(context) is true, it overwrites sharePreference.context. The class comment defends this: in the app the swap always lands on the same application, and under Robolectric it picks up each test's fresh application. But CacheImgPathUtil keeps its first context. So the two utilities can disagree about which application they serve, and the cache's file quietly depends on whichever caller came last. I want the simpler rule: keep the first context and stop the swap.

The edge case is a first context that arrives before its activity is attached. share() already returns null until that context is usable, and nothing will replace it now. So the share() comment should say it is null while the kept context is not attached yet. Tests then need a look: each test's fresh application must still reach the cache, probably through a reset of the singleton between tests. AccountJobsTest should pin that a cache fetched through a LoginActivity and one fetched through RuntimeEnvironment.getApplication() see the same cached portrait.